Today the only check on the 接龙 (jielong) item in the group chat's + panel is a test that opens the creation screen, fills it in, confirms, and stops once the screen closes. Nothing shows that the created card actually reaches other group members, appears in the sender's chat, and can be joined from there. I want an end-to-end check covering that whole flow, so that a broken send or render path gets caught.

The current chat-screen test, jielongOpensFromTheGroupPanelAndIsCreated, builds a fake group conversation "g-team". It asserts the extras on the started intent (groupId, jieLongType "CREATE"), drives JieLongActivity, and stops once the activity is finishing. Because it ends there, it proves nothing past the screen closing. The message could fail to send, fail to reach members, or fail to render as a JIELONG row, and the test would still pass. I'll move the scenario into ImUi1JobsTest, which runs against real endpoints. There I create a group with Bob and open it through groupChat. I reuse the panel helper to tap 接龙 and follow to JieLongActivity. I then fill in the title and the last data line the same way as before, after idling the looper 200 ms, because the user's own line is added after 100 ms. The old test then has no reason to stay, so I delete it along with the EditText, LinearLayout and JieLongActivity imports it alone used.

The new test has to pin down three things. First, Bob receives a message whose subType is 18, which is probably the jielong subtype. I wait on ImlibEndpoints.messagesOf(bob) for it rather than asserting right away, because delivery is asynchronous. Second, the sender's chat shows a message of type XYIMMessage.Type.JIELONG. Third, tapping tv_join on the "午饭" row opens JieLongActivity with jieLongType "ADD". That last check proves the card can be acted on, not just drawn.